Tapping the home option is supposed to send the SDK init request and report the result back to the home screen. Today the request goes out through a call method named `f`, whose purpose is unclear. Other request sites are moving to Retrofit's own call and callback types. This site should send its request asynchronously in the standard Retrofit way, so it keeps building and still delivers its result.

Today the click handler builds a new MutableLiveData and calls `initSDK(ApiRepository.sdkKey, ApiRepository.sdkSecret)` on `apiRepository.api`. It hands an `ApiCallback(apiRepository, liveData, 1)` to `.f(...)` on the returned call, then observes the LiveData with `SdkInitObserver` against the fragment's view lifecycle. The name `f` says nothing about how the call runs. Elsewhere the project is dropping its own callback interface in favour of `retrofit2.Callback`, with `onResponse(Call, Response)` and `body()`. So this call site should use Retrofit's asynchronous `enqueue`. A synchronous `execute` on the main thread would block the UI, and `enqueue` also keeps the request async the way the rest of the migration does.

The change here is only the dispatch method. The key, secret, callback tag 1 and the observer wiring all stay as they are. I still need to check that this `ApiCallback` class implements `retrofit2.Callback` and fills the LiveData on both success and failure. The same swap is going into the tournament, Aadhaar, PAN and withdraw call sites. A test should check that a tap enqueues exactly one `initSDK` call with the repository's key and secret, and that a mocked response reaches `SdkInitObserver`.